The resale screens and several other purchase activities and dialogs still inflate their layouts through the LayoutIds2 holder rather than the standard LayoutIds class that the rest of the purchase code uses. This splits layout references across two classes, which makes them harder to find and keeps an extra indirection alive. Every layout reference in these screens should go through LayoutIds, while the screens look and behave exactly as they do now.

Right now this activity imports app.purchase.core.LayoutIds2 and uses it in three places. setContentView in initScreen uses it for add_tickets_resale. createTicketRow inflates resale_ticket_row_selectable with it. The divider inflated between rows in the ticket loop also comes from it. The other screens do the same thing: the confirm dialog, the resale detail activity, the performance selector, the image pager and the seat package items dialog. The need is plain consolidation. Layout IDs should live in one holder, so every caller should point at LayoutIds. I am not adding an alias or a forwarding class, because that would keep the split alive.

The switch only works if LayoutIds already exposes every field name these callers use. That means the snake_case ones, such as resale_ticket_row_selectable and divider, and the camelCase ones, such as resaleTicketRow and performanceItem. Each must resolve to the same resource as before. I still need to check that in the project. Other holders like DrawableIds2 also still need a look, but they stay out of scope here. Behaviour must not change, including the divider logic, which here inflates only once the container already has a child. The main test is that the project compiles and that each screen inflates without a resource error. I would also exercise the resale add, confirm and detail screens and confirm the rows and dividers match what they show today.